The member's API key and the session token from sign-in are kept in two separate places. Every test that signs a member in has to write the token into ApiKeyManager and also log in through SessionManager. Nothing keeps the two in step, so they can disagree. The member's key should come from the session the app's sign-in keeps, and log-out should clear it.

In LiveAppHooksTest, signIn gets a token from the server, writes it with ApiKeyManager.setApiKey, and then calls sessionManager().login(member, token). The other sign-in helpers do the same: AppLauncherTest, SettingsAccountTest, ConnectionsTabTest, SnsRechargeTest and the rest. The cause is ApiKeyManager itself. It reads the member's key from its own preferences entry, and nothing ties that entry to the session SessionManager holds. A test that skipped the setApiKey call would probably send requests without the key, and a log-out could leave a stale key behind. I am changing ApiKeyManager to read the member's key from the TokenStore that SessionManager.login writes. The anonymous key stays in preferences.

Once that is done, setApiKey and its preferences entry are gone. Every helper drops its setApiKey line and its ApiKeyManager import, and logging in is enough. Because the constructor now takes a TokenStore, every place that builds an ApiKeyManager needs a look, including its injection. The callers that used to set the key (ApiKeyInterceptor, RtnManager and others) also need a look. A test should pin three things: the key read after login is the session token, it reads as "" after log-out, and the anonymous key is unaffected.